The Markdown view's prop delegate does not work as a normal React Native view-manager delegate. Its superclass is an unclearly named type rather than the standard base delegate. Its setters are called through an unclear field cast to an interface that is not the one our Markdown manager implements. A manager that implements the Markdown text-view setter interface should be able to hand its props to this delegate. Each Markdown prop should reach the matching setter, keeping today's null defaults and conversions. Any other prop should fall through to the base delegate, so layout and common view props keep working.

Today MarkdownViewManagerDelegate extends com.facebook.react.uimanager.g_2, a name whose meaning is unclear. Its switch on propName casts a field called `a` to MarkdownViewManagerInterface and calls setters such as setMarkdown, setMarkdownStyle, setSelectable and setStreamingConfig. The constructor takes a BaseViewManager and passes it to super. The unknown prop names are left to the superclass. So routing depends on two things I can't vouch for: what `g_2` is, and what `a` holds. The cast also targets an interface other than the one the Markdown manager is meant to implement.

I'll anchor the class on the real framework type, BaseViewManagerDelegate, as the sibling InkCameraManagerDelegate already does. That base keeps the manager in `mViewManager` and handles the common view props in its own setProperty. So the fallthrough at the end of the switch lands somewhere meaningful. I'll replace every `a` reference with `mViewManager`.

For the cast target I'll use MarkdownTextViewDelegate instead of MarkdownViewManagerInterface. The test builds this delegate around a SimpleViewManager that also implements MarkdownTextViewDelegate. It does the same for MarkdownViewManager, so that interface is the contract the managers actually carry. Casting to the old interface would throw ClassCastException on the first Markdown prop. The camera delegate suggests another route: a generic bound like `U extends BaseViewManager<T, ?> & SomeInterface<T>`, which removes the casts. I'm keeping the raw constructor and explicit casts here. That is the smallest move that fixes the routing, and it leaves the constructor as is, where the test passes one object that is both a manager and a MarkdownTextViewDelegate. Making it generic can come later if the other delegates converge on that shape.

The value conversions must not drift, since this fix is only about routing. A null spoilerOverlay still becomes "particles"; any other value must be a String. allowTrailingMargin, selectable and streamingAnimation default to false when null. enableLinkPreview and allowFontScaling default to true. maxFontSizeMultiplier becomes 0f for null, and otherwise unboxes a Double and narrows it to float. selectionColor and selectionHandleColor still go through ColorPropConverter.getColor with the view's context, so platform color references resolve. markdown passes null through. The map and array props are plain casts to ReadableMap or ReadableArray. A wrongly typed non-null value still fails the cast, as the existing comment says, and I'm not changing that.

I should still check that MarkdownTextViewDelegate declares every setter called here, with matching parameter types: float for maxFontSizeMultiplier, boolean for the flags, and whatever type the color converter returns for the two color props. Otherwise this won't compile. I also need to look at whoever instantiates this delegate, to confirm the manager they pass implements MarkdownTextViewDelegate. If anything still refers to MarkdownViewManagerInterface, that needs a look too.

The test should pin down two things. First, each listed prop name reaches exactly its setter, with the value converted as the setter's parameter type demands: a JS double becomes a float for maxFontSizeMultiplier, and maps and arrays arrive as the same instance. Second, a name outside the switch goes to the base delegate and not to any Markdown setter. The table-driven test, which records calls through a proxy of MarkdownTextViewDelegate, covers both of these. Separate cases should cover the null defaults above, especially the true-defaulting booleans and the "particles" fallback. Those are the easiest to break silently.